Tapping a file message in a chat does nothing today. The chat's files page already opens a file for download when it is tapped. A file in the conversation itself should open the same way, so that users do not have to go through the chat's details to get it.

In ChatDetailActivity, open(MessageVo, View) covers audio, smileys, red packets, votes and pictures. A picture opens the viewer, the same as ChatPictureManagerActivity does. A DiskMessageVo matches no branch, so tapping a file message has no effect. ChatFileManagerActivity already opens a file for download. The least surprising fix is to give open() one more branch for DiskMessageVo that goes through the same helper, CommonHelper.openDiskFile, and not to start DownloadFileActivity directly. That keeps the two entry points consistent. It is probably the helper the files page uses as well, which I should confirm. The class also needs the DiskMessageVo import, and the method's doc comment should mention the new case.

For the test, I extend the existing file-sending test in ChatDetailPictureFileTest. After the received plan.txt message is checked, I drain any activities already started on the chat. Then I perform an item click on the list at that message's index and assert that the next started activity is DownloadFileActivity.